When I accept or reject a mating request in the world view, the progress dialog stays on screen after the server answers, and the user is stuck behind it. Other rough edges in the same fragment are also wanted gone: the request icon sits off-centre inside its coloured circle, and showing the message view can crash when no renderer exists.

Right now onResult only logs the type and then handles errors and per-type results. Nothing in it dismisses the progress dialog that the accept/reject flow opens. So once the type 6 or type 45 result arrives, progressDialog keeps showing. I close it at the top of onResult for those two types, guarded by a null check. Doing it there means success and error paths both close it, which is why I don't put it in each branch. A test should answer a request with "yes", wait for type 44 to be logged, and check that progressDialog is no longer showing. The existing message test also gains a rejection delivery that should raise the rejection notification.

Two small fixes go in with it. When the badge bitmap is composed, the source bitmap is drawn at an offset of extraSize. The circle, though, is centred in newBitmap, so the icon probably lands off-centre. Half of extraSize on each side should centre it, assuming the new bitmap is extraSize larger overall, which I still need to confirm. Also, the branch that hides glSurfaceView calls modelRenderer.setMessageHandler after checking only messageHandler. I'll add a null check on modelRenderer too, so that branch can't throw when the renderer was never created.